The channel-partner session helper (SharedHelper) and the learner session helper (LnrSharedHelper) each keep their own copy of the same session plumbing. That plumbing opens the cache file, reads a field under the key prefix, clears on logout, and returns the login JWT under several alias getter names. The preference wrappers also build prefixed keys by hand. Every fix has to be made twice. The wanted outcome is one shared place for this behaviour, with no change to what the screens see.

Both helpers open a private preferences file, and `get(field)` reads `KEY + field` with "" as the default. `clearSession()`/`clear()` wipe the file. `getToken()` reads "auth", and `getAuthToken`, `getAccessToken`, `getAuthKey` and `getPassword` all just return it. The only difference in this plumbing between the two helpers is the cache name and the key prefix. Meanwhile RKCLChannelPartnerPreferences and RKCLLearnerPreferences reach into the public `preferences` field and concatenate their helper's `KEY + field` themselves, including for login_status. I'll move all of this into an abstract base that takes context, cache name and prefix. It will also offer package-level `put` and `setLoginStatus` methods so the wrappers stop assembling keys. I'm choosing a base class over a delegate object because callers use the helpers directly through those getter names and through the `preferences` field. Inheritance keeps every existing call site compiling unchanged.

In SharedHelper the `prefs` and `sharedPreferences` aliases still have to point at the same object. So the super call must come first, and then they are assigned from the inherited `preferences`. `consentPreferences` stays a separate file and is untouched by `clearSession()`, which only clears the cache file. SharedHelper keeps its own extras: `clearAllSharedPreferences`, `getSessionToken` and `getKeyValue`. A test should check that a value written through the wrapper's `put` comes back from `get` and every token alias under the same prefixed key. It should also check that logout clears the cache but keeps the consent file's contents.